The line-break handler still uses the old render-frame accessors (layout flow, element name, current font) while the list handlers are moving to the block, element and font contexts. A BR, and the empty bullet after a BR inside an LI, should land in the current block like everything else.

Today the line-break handler builds a BR `BoxNode` at `frame.textPosition()` and appends it to `frame.layout().flow()`. If the parent element's `name()` is "LI", it also appends an empty `BulletNode` built from `frame.fonts().current()`. The list handlers call `setCurrentBlock` on the frame and are moving their own output to `getBlockContext().getCurrentBlock().addChild`. A BR that still goes to the layout flow probably ends up outside the block an enclosing list set up, so its nodes could be out of order with the item's content.

I keep the logic as it is and switch only the accessors. Nodes go through `getBlockContext().getCurrentBlock().addChild`, the parent check uses `getElement().getParent().getTagName()`, and the bullet style comes from `getFontContext().currentStyle()`. That matches the sibling handlers, and I don't add a separate path. The check still assumes the element has a parent, as the comment says. I'll leave that as it is and note it.

Other handlers that still use the old accessors need the same update. A test should check that a BR inside an LI adds a BR box and then an empty bullet, both to the current block. A BR anywhere else should add only the BR box.